Task states, priorities and the "no due date" marker are written as bare numbers throughout the task screens: the detail view, the list and today adapters, the tasks activity, the map overlay and the planning counts. Readers have to guess what 3 or 6 means, and one comment in the detail screen calls state 3 "pending" while the list shows it as accepted. We want these values to read by name everywhere, with one shared definition, so they stay consistent and future edits don't break them. Behaviour must not change.

In the task detail screen, the due date label shows the "unset" text when getDueDate() equals -1. The priority switch maps 1, 2, 3 and 5 to low, medium, high and VIP, and anything else falls to the default label. On save, after pushing the new due date to the server, an alarm is scheduled only when the state is 3 and the due date is not -1. A comment there calls state 3 "pending", but the adapters draw state 3 with the accepted button. The same numbers are repeated in TasksAdapter, TodayAdapter, TasksActivity, TasksOverlays and PlanningActivity, and TasksActivity also checks response.result == 1. Nothing is broken. The problem is that the meaning lives only in comments, and those comments already disagree.

I'll use named constants on Task (unSetDueDate, priority_low/medium/high/vip, state_acepted and the other states) in every one of these places, and UpdateTaskStatusResponse.SUCESSFULL for the result check. I'd rather not add an enum or helper methods, because the values are stored as ints in the database (PlanningActivity queries state=? with the value) and exchanged with the server, so the raw ints have to stay. The switches need these to be compile-time constants, so they must be static final. The due-date sentinel is compared against a long (TasksActivity used -1L), so its value must still equal -1 after numeric widening. I'll drop the misleading "pending" comment. PlanningActivity needs an import of Task.

Every value must map exactly to the old literal. A test should pin that down. Priority 4 still falls to the default label. An alarm is set only for an accepted task with a due date. Deleted-state tasks (the old 8) are still removed on sync. The done-state count in planning is unchanged.